Two problems in the view model. Clearing image history leaves the generated images in the feed, so they keep showing after the user asks to wipe them. The account's username is never kept in view-model state alongside the display name, so screens can't show it after sign-in or refresh.

Right now `clearCreations` only calls `graph.images.clearAll()` and then toasts "Image history cleared". Any creations already pushed into `graph.feed` stay there, so the history looks uncleared. The fix is to also clear the feed in the same coroutine, after the image store is emptied, so the toast only appears once both are done. I still need to check that `graph.feed` has a `clear()` that can be called from this coroutine, and whether the feed holds anything besides images that clearing it would also drop.

For the username, two places set `displayName` from the account: the post-login block and the account refresh path. The login block falls back to `prefs.displayName` and then to empty. The refresh path uses `ifBlank`. I'll give `username` the same treatment in each, so the fallback to `prefs.username` behaves the same as for the display name. That means the view model needs a `username` state property, and `Account` and prefs need a `username` field; those probably change elsewhere. A test should pin down four things: clearing creations empties the feed; `username` is filled from the account after login; a blank server username falls back to the stored one; a missing stored one gives an empty string.